The live "add/edit star" screen does not build: its fragment calls avatar helper methods, a title property and a lambda return label that the project's current APIs probably do not provide under those names or signatures. The screen's behaviour should stay the same. The title shows the star name, falling back to the role name. A role with no head image gets a generated default avatar that is both displayed and kept for upload. Saving with an empty name shows the "请填写名字" toast and stops. This matters because the add/edit role flow cannot ship until this fragment compiles.

Today the fragment's setup assigns `title` directly from `cosplayBean`, preferring `starName` when it is non-empty and using `name` otherwise. When `headImg` is null or empty, it calls `AvatarHelper.createDefaultAvatar` to get a drawable for `avatarImage`. It also calls `AvatarHelper.createAvatar` with explicit 84dp width and height from `DensityUtils.dp2px` to produce `localAvatar`. The save handler returns early with `return@setClickListener` when the name is blank, and it regenerates `localAvatar` the same way if it is still empty.

These references probably do not match what the project really exposes. As I read the helper, the drawable comes from `AvatarHelper.getDrawable(context, name)` and the uploadable avatar from `AvatarHelper.getDefaultAvatar(context, name)`, which takes no size arguments. The title has to go through `setTitle(...)`. The listener is registered through a `click` function, so the label has to be `return@click`; `setClickListener` is not the enclosing lambda. Elsewhere `DensityUtils` is called as `dip2px(context, ...)`, which is one more hint that the one-argument `dp2px` here was never right.

I'll call the existing helpers rather than add a sized overload or a local drawing routine. A second way to render the default avatar would drift from the one used elsewhere. Once the size arguments go away, the `DensityUtils` import is unused, so I remove it. The cost is that the 84dp size is no longer stated here. I still need to check that `getDefaultAvatar` yields something suitable for upload and for the avatar view. Everything else stays as it is: the star-name/role-name choice, the delete visibility rule, the URL load path when `headImg` exists, and building the avatar from the bean's name rather than the typed one.

A test should pin down four things. The title uses `starName` when it is non-empty and `name` otherwise. A bean with an empty `headImg` ends up with a non-empty `localAvatar` and a drawable in `avatarImage`. Saving with a blank name shows the toast and never shows `loadingDialog`. Saving with a valid name, an empty `headImg` and an empty `localAvatar` regenerates it before the loading dialog appears.